The web server code sits under a package segment spelled `WebServer`, with capital letters. That breaks the Java convention of all-lowercase package names and does not match the rest of the `com.meldevo.m11` tree. The package should be `webserver`, so that names are consistent and avoid trouble on case-insensitive file systems.

This file declares itself in `com.meldevo.m11.components.WebServer.html.apc` and imports `NonBlankSpace`, `PageContext`, `TableData`, `TableRow` and `Anchor` through the same capitalised segment. The javadoc calls it a second-level menu row. Java ties package names to directory names, so this is not a one-file rename. Every class under the web server tree has to move at once, including the servlets, the `html` subpackages (`apc`, `table`, `util`, `document`), `pages` and `util`. Every import that points into them has to change with it. I am renaming the segment outright rather than adding aliases or keeping the old package alongside, because Java has no package aliasing and two trees would only split the code. No behaviour should change.

Case-only renames are risky on case-insensitive file systems. The directory move probably needs an explicit two-step rename in version control. I also need to search outside Java sources for string references to the old package: reflection, servlet mappings in web descriptors, and logging configuration. A clean compile plus a check that no `WebServer` package references remain should be the test.